Scanning an account QR code that another customer has shared does not work for banks the app knows. Instead of offering the two choices we expect, transferring money to that account or linking it, the scan ends up like a code from an unknown bank. It should work like this: a code for a supported bank shows a choice dialog with exactly those two options. Picking the transfer opens the fund-transfer form already filled in with the account holder's name and account number. Customers rely on shared account codes to send money without typing details by hand.

The account QR is a small JSON object with accountNumber, bankCode and accountName. I think the decode goes through the shared Gson registered in the dependency scope. That Gson is built with excludeFieldsWithoutExposeAnnotation. So any model field without @Expose is skipped and stays null after parsing. The QR payload model probably has no such annotations, so the bank code comes back empty and the bank lookup fails. That fits what I see: the unknown-bank path still produces "This bank is not available" and returns to HomeActivity, but a real bank behaves no better. The comment on the definition says Retrofit's builder does not take this instance, so changing it should not affect network models.

I could add @Expose to every field of the QR model. That fixes one class, and the same trap stays in place for every other consumer of the shared instance. I would rather build the shared Gson without the exclusion and make it lenient, since scanned text is not always strict JSON. I still need to check the other consumers of this single. Any of them that counted on the exclusion to hide fields would now serialize or read fields it used to skip.

The test should go through the real scan path: open the scan tab and show the camera a known bank code such as MNBBLNPKA. It should pin down that the latest dialog is an AlertDialog whose list has exactly two entries, so the transfer and link choices do not quietly grow or shrink. After clicking the first entry and letting the app settle, the current screen should be FundTransferScanPayFormActivity, and the name "Sita Sharma" and account number "0010200000021" should both appear on it. That proves the fields were actually parsed and not just that a screen opened. The existing unknown-bank test stays as it is to guard the rejection path.